The help screen's tab setup still calls tab-view methods that no longer match the tab widget's current API. The screen should again open on its first tab, with a 32-unit tab bar height, using the same calls that other screens now use.

Right now the help screen builds its tabs and then calls setCurrentTab(0) and setTabStyle(32). It then hides tab 2, the shortcut tab, when any of the three shortcut flags is set. The tab view's methods are being renamed across the project. Other screens already use addTabFromResource, setLabelClickListener and clickTab, and the label binder now tracks selectedIndex and selectedView. The two old calls here need to follow that change. For the initial selection I'll use clickTab(0), as the login screen does with clickTab(1). Going through the click path means the content container shows the matching view and the selection state is set consistently. The argument 32 is a height, so setTabHeight(32) is the honest replacement. The name setTabStyle made that unclear.

One edge case needs a look. The label binder ignores a click on the index that is already selected, so if tab 0 is selected by default, clickTab(0) may do nothing. I still need to check how clickTab behaves in that case. A test should confirm three things: the screen opens showing the first tab's content, the tab bar is 32 high, and the shortcut tab stays hidden whenever any shortcut flag is set.